The meeting tests only check that a participant's tile disappears when that participant quits. They should also check that the tile is freed when the participant's stream is removed from a renegotiated offer, and filled again when the stream returns. Today the SDP offer helpers that such a test needs can only be used inside the media test class.

Right now `OWN`, `CANDIDATE`, `offer(...)` and `sending(...)` are private members of `MediaTest`. `offer` wraps SDP sections in an "sdp" action with `reconnect` false. `sending` builds a sendonly video section whose msid carries a stream id. In `MeetingTest`, the tile test shows Bob's tile and then frees it by closing Bob's connection. It never changes the offer, so the case where a stream is removed and comes back is not exercised.

I want the server in `MeetingTest` to send an offer with only our own sections, then one that includes `sending("bob", bob.key)`, and then a "quit" action from Bob. To support that, I'll move the helpers into `MeetingTestBase` as package-level static members, since both subclasses extend it. That is better than copying them into `MeetingTest`. `MediaTest` then drops its private copies.

The test should confirm that the tile goes away after the stream-less offer, comes back with the sending section, and is freed on quit, while the local tile stays.